The Robolectric test classes each carry their own copies of the same plumbing. That covers signing in and opening the home screen, pulling a text view out of the latest dialog, decoding the rtnurl parameter from a WebActivity intent, and imitating what a device's WebView does when a link is tapped or a page redirects. The copies have drifted apart in small ways, and every new test repeats the boilerplate. NotesTest is one of these classes. It should use the shared helpers instead of its private versions. Its tests should read as the user steps they check, and their behaviour should not change.

NotesTest now builds its home screen with start(IndexActivity.class, signIn(phone)) inside its member helper. It has its own static dialogText(int id), which waits for ShadowDialog.getLatestDialog() to hold the view and then casts it to TextView. Both WebView tests do the same thing by hand. They find R.id.wv_web_activity, take shadowOf(wv).getWebViewClient() and call shouldOverrideUrlLoading with the AddNoteBook URL. One then reads nextStarted() for the screen it opens. The upgrade test also cuts the text after "&rtnurl=" out of the URL extra and passes it through URLDecoder. UserCentreTest and IndexChildPagesTest have their own variants of these same steps, with their own cookie-keeping get() methods, so each class knows slightly different things about the fake device.

The base class is taking over that knowledge. It gains a home(phone) helper that signs in and starts IndexActivity. It also gains link(web, webViewId, url), described as a tap on a link in the page through AppHost.tap that returns the screen it opens. The actual WebView behaviour moves into AppHost.tap and AppHost.browse, so one place imitates the device. NotesTest should simply call these. member()'s start(IndexActivity.class, signIn(phone)) becomes home(phone). The notebook-creation test becomes a single link(...) call whose intent is asserted to target ToolGrandActivity. The non-member test uses rtnurl(url(nextStarted())) for the upgrade page's return path, in place of the inline substring and decode. NotesTest's private dialogText goes away. The test still calls dialogText(R.id.tv_bevip_go), so a shared version probably has to exist in the base class, and I need to confirm its wait-then-cast behaviour matches. The same goes for url and rtnurl, which I expect to sit in the shared code. Once they do, the URLDecoder import here is dead.

The non-member WebView case is different. There the link is refused with the toast "成为会员后才可以建立笔记本!" and no screen starts. Going through link() would probably wait for nextStarted() and fail or hang. So for that case I call AppHost.tap directly on the WebView and then check the toast and that web.isFinishing() is false. ShadowToast.reset() must still run before the tap, so the assertion sees the toast this tap raises and not the earlier one from the tool screen. I import tap statically. The WebView cast stays inline, and the local wv variables go away.

Other approaches suggest themselves but are worse. I could keep shouldOverrideUrlLoading calls in this class. That leaves NotesTest as the one place that does not idle the main looper the way the shared click now does, so the other classes would drift from it again. I could move dialogText into AppHost, but it is a dialog lookup, not browser behaviour, so the test base is the better home for it. I also keep the member helper's paid and unpaid setup and its SpUtils RANK wait as they are. Only the sign-in line changes.

The tests should still pin down exactly what they did before. A paid member's AddNoteBook tap opens ToolGrandActivity. A non-member's upgrade button leads to a page whose decoded rtnurl is "/WeiXinPay/vip?r=1". The notename control is disabled, and the same tap in WebActivity shows the membership toast without closing the screen. If the shared rtnurl or tap differs in decoding or in looper idling, these assertions are where it will show.